The time zone list misbehaves while a search query is being typed. Rows can show the wrong layout, or an item can be looked up at a position that does not match what is on screen. The list shown should stay consistent with the filtered results at all times. This matters most as results arrive and the user keeps typing.

Right now performFiltering writes straight into countryListFiltered. It does this on the filter's worker thread, before publishResults runs, so the field the adapter reads from changes while the RecyclerView may still be laying out against the old size. On top of that, getItemViewType indexes into lstSelectLocationBean, the unfiltered source. Once a query narrows the list, position refers to the filtered data, yet the type check looks at a different element. So the two views of the data disagree, both in timing and in which list each method reads.

I'll have performFiltering build its answer in a local list. That is either the source list itself for an empty query, still without a copy, or the new filtered list. It goes back only through FilterResults.values, so the field changes when publishResults assigns it, which still needs a look to confirm. getItemViewType should read countryListFiltered like the rest of the adapter. A test should filter to a subset and check that the item count and view types match the filtered entries, and that clearing the query restores the full list.